Every data class in the JNIInterface package carries its own copy of the same reflective toString body. Any fix or format tweak has to be made in a dozen places. The duplication should go, and the text each class prints must stay exactly the same.

Today each class, SettingsUpdate among them, builds its own string in toString. It writes "Class: " plus the canonical class name. Then it walks getDeclaredFields, calling setAccessible on each, and appends "name = value" per line, or "access denied" if an IllegalAccessException is thrown. The body is identical in GuestportInfo, WanIpv4, WanIpv4Pppoe, APInfo, ActionContainerFwOnlineUpdate and the others. I'll move it into one package-private static helper that takes the object. Each toString becomes a one-line delegate, and the java.lang.reflect.Field import goes from every class.

A common base class could hold the method instead. But ActionContainerFwOnlineUpdate already extends ActionContainer, and the rest implement Serializable with no shared parent. A static helper fits all of them without touching the class hierarchy.

One subtlety needs care. The helper must call getClass() and getDeclaredFields() on the argument, not on itself. That way a subclass such as ActionContainerFwOnlineUpdate still lists only its own declared fields, as before. A test should compare the output of a few classes against the old format, line by line.